The request detail list item view models, including the status item that handles on-hold dates and the status index, still take their user dependency as an `AccessStateSource`. Most of the app now injects and passes a `UserRepository` for this, so these view models no longer line up with how they are built and wired. They should accept and hold a `UserRepository`, and their behaviour should stay as it is.

Right now `RequestDetailsStatusListItemViewModel` declares its `userRepository` field and constructor parameter as `AccessStateSource`. It null-checks the value with `Intrinsics.checkNotNullParameter` and stores it. `toString` reads it into a local of the same type. The field is already named `userRepository` and the null-check message already says "userRepository", so only the declared type lags behind. The sibling items (Pte, description, contacts, entry instructions) have the same mismatch, and so do the Kotlin view models like `ChargeTimeViewModel`, `EventLogsViewModel` and `OccupancyViewModel`. The Koin dispatcher also resolves `AccessStateSource` from the scope, and those resolutions need to request `UserRepository` instead. Otherwise the constructors will not accept what gets resolved.

I am changing the declared type in all three places in this class: field, constructor and the `toString` local. I am not adding an adapter or keeping both types, because a bridge would leave two sources of truth. Callers that build these items still need a check to confirm they pass a `UserRepository`. A test should build the status item with a null `requestCategory` and check that `isOnHold` is false and the status index is 0. It should also check that a null `userRepository` still throws.